Leaving a chat does not stop that chat's live updates. The listeners for new messages, the typing indicator and the other member's online state stay attached after the screen closes. The closed screen keeps receiving data it can no longer show, and reopening chats piles up more listeners each time.

The screen can also crash in two cases: when it opens with no user list, and when it closes before its chat has loaded. Closing a chat should detach everything it attached and still clear this user's typing flag. Opening or closing a chat in any of these states should never crash.

Today initChatListeners attaches three listeners and keeps no reference to any of them. A ChildEventListener goes on query for the messages. A ValueEventListener goes on mRefWriting for typing. For a one-to-one chat whose mRefOnline is non-null, another ValueEventListener goes on mRefOnline. onDestroy only calls setWrittingValue(false), so all three outlive the activity and keep calling back into a finished screen. There is a second problem: onDestroy runs that typing write even when no chat was loaded. In that case mRefWriting is probably null, and exiting crashes. In onCreate, findOtherUserId walks listUsers before the later null check, so a null listUsers fails there first.

I will keep each listener in a field, mMessagesListener, mWritingListener and mOnlineListener, using the value that the add calls return. I will remove them in onDestroy. I considered moving attachment to onStart and removal to onStop, but that changes when the typing flag and the opened-chat preference are set, so I stay with the existing onDestroy point. mRefWriting being non-null is my signal that the chat loaded, and the message and typing listeners only exist in that case. So the typing write and both removals go under that one check. The online listener needs its own check on mOnlineListener, because groups, and chats with an empty other-user id, never attach it. In onCreate I guard the call so a null listUsers just yields an empty userId, which already means no online reference. The doc comment on findOtherUserId loses its note about the null failure.

One edge case still needs a look. The messages listener is registered on query, but I remove it through mRefMessages. I need to confirm that removal from the parent reference detaches a listener added on a derived query. I also need to confirm that query is built from mRefMessages and not from some other path. Paging by scrolling up probably uses separate single reads, but I should check that no extra persistent listener is added there.

Alongside this, the messages adapter binds from the bind position instead of getAdapterPosition. It clears a recycled image for video rows and reads the position at tap time, so older rows inserted above do not retarget photo taps. The test should keep the ActivityController so it can destroy the activity. After destroy, a new message, a typing change or an online change should no longer reach the closed screen. Destroying an activity that never loaded a chat should not throw. A photo row that moves down after older messages load should still open that same photo.